When a blend filter's image sequence is replaced with a shorter one, the next frame can fail because playback continues from where the old sequence left off. The old sequence's textures also appear to stay allocated. Swapping sequences should free the previous images and restart playback at the new sequence's first image, whatever its length.

In `BlendFilter`, the runnable queued by `setBlendBitmap` allocates a fresh `mTextureBlends` array and loads each bitmap into it. It leaves `mCurrentBitmapIndex` and `mLastRefreshTime` alone. After two frames of a three-image sequence the index probably points at the third slot. Loading a two-image sequence keeps that index, so the next draw probably reads past the end of the array. The textures held by the previous `mTextureBlends` are simply dropped, never deleted. I want the fix inside that runnable rather than as a bounds check or modulo in the draw path. Clamping in the draw path would stop the crash, but it would still start the new sequence mid-way and leak the old textures. So the runnable should delete any existing `mTextureBlends` first, then reset `mCurrentBitmapIndex` to 0 and `mLastRefreshTime` to 0, so the first image shows at once.

Because the runnable now deletes whatever `mTextureBlends` holds, the teardown path that already deletes those textures should set the field to null. Otherwise a later load would delete the same ids twice. A test should build a filter with the no-filter shader and load three 2×2 bitmaps. It should draw twice, load two bitmaps, and draw again, and that last draw must not throw.